The edit-profile screen's code uses names that no longer fit what they hold, which makes it hard to read and easy to misunderstand. The list of selectable modules is named as if it held "digital processes". The parsed stored user details are called "loop". Each module in the update loop is called "conditions". On the change-password screen, the parsed server response is named as an error object, although it is also read for the success case. Please give these clear, accurate names so the code says what it does. Nothing the user sees or the app sends should change.

Right now the edit-profile activity keeps the available modules in a field called digitalProcessList. updateList appends each Root from the server to it, and when a module's id equals moduleId (ignoring case) it copies the name, type and selected tab id into the fields and styles the dropdown text. showModuleDialog builds its rows from the same list, with a "Select Module" placeholder at row 0, so row i maps to index i - 1. The profile response handler copies the list, clears it and passes the copy back through updateList so the saved selection is matched again. In two places the JSON stored under "userdetail" is parsed into a UserProfileModel named loop, and its authorization and user id feed profileViewAPI or callProfileEditAPI.

None of this is wrong in behaviour. The problem is the names. digitalProcessList holds modules and has nothing to do with processes. loop is not a loop; it is the stored user profile. conditions is a single module. A reader working on the module dropdown has to trace the types to learn what each name means. The change-password screen has the same issue: jObjError is the parsed response body and is checked for "success", "invalid" and anything else, so calling it an error object misleads whoever reads the success branch.

I am going to rename only: moduleList for the field, userProfile for the parsed preference in both spots, module for the loop variable, and responseJson on the password screen. I could also tidy the logic nearby. updateList never clears the list and depends on the caller doing a copy-and-clear, and the two blocks that parse user details are near duplicates. Changing either one would change behaviour or how responsibility is split, and that deserves its own review. Mixing it into a rename would make it hard to confirm that nothing has moved, so I'm leaving both alone. The copy-and-clear sequence stays in exactly the same order, just with the new field name.

The risk in a rename is missing a reference. The field is used in the field declaration, the profile response handler, updateList, showModuleDialog's row building, and the four lookups in the dialog's click handler. The Javadoc on updateList and showModuleDialog also names the old field, so I'll update those comments as well, or they'll point at something that no longer exists. The field has no access modifier, so it is package-visible. Another class in the same package could probably reach it, and that needs a check with a project-wide search before I rename it. Local variables are private to their methods, so they carry no such risk.

On the password screen, every use of jObjError is inside one try block: the status checks and the message passed to showPasswordDialog, sessionExpireDialog and showErrorPasswordDialog. All of them get the new name, and the surrounding comments about reading the OkHttp body once still apply as written.

Because nothing should change in behaviour, tests should pin down the existing behaviour. Picking row i in the module dialog should set moduleId, moduleName, moduleType and moduleSelectedId from the entry at index i - 1. Row 0 should clear the selection. A profile response with a selected_module_id should select the matching module regardless of case and not duplicate list entries. Saving should still call the edit API with the stored authorization and user id. On the password screen, "success", "invalid" and any other status should still reach their three dialogs with the server message. A clean compile confirms that no reference was missed.